At startup the app puts its objects into the wrong fields. The EPG repository goes into userSettingsRepository, and the recording-retention object goes into epgRepository. Anything that reads epgRepository gets the wrong thing. Each object should end up in the field that matches it.

Right now StartupInitializer builds a RecordingRetention from getRecordingsRepository() and getUserPrefsRepo(), then assigns it to dradeVexApp2.epgRepository. Meanwhile OpenPlaylistDatabase builds the EpgRepository and writes it into userSettingsRepository. The two assignments are crossed. Code that expects EPG data from epgRepository probably gets the retention object instead. I could rename the fields to match what they hold today. But callers almost certainly read epgRepository expecting EPG data, so the clean fix is to swap the targets. The EpgRepository goes to epgRepository, and the RecordingRetention goes to the app field meant for it, userSettingsRepository. That name is unclear for a retention object, and the field's declared type and its accessor still need a look.

The ordering stays as it is. RecordingRetention is still built after recordingsRepository is stored, so it sees the new repository. Both files and their comments change together, and any readers of these fields need checking. A test should confirm that after startup epgRepository is the EpgRepository instance and userSettingsRepository holds the RecordingRetention.